The wallet "add points" screen still calls the analytics tracker, the top-bar theme parser and the section lookup by their old names and locations. The sibling wallet screens (history, leaderboard) and other screens are moving to the shared app API, so this screen probably no longer builds against it. It should use the same calls as its siblings. It should still report its screen view under the existing wallet-add label, take its top-bar theme from the stored "all" settings, and load the wallet section ("31") for both its activity list and its add-points tab.

Right now `WalletAddPointsFragment` imports `AnalyticsTracker` from the `analytics.tracking` package and calls `trackScreen` with `segment_screen_wallet_add` and a null payload. It gets its top bar theme through `app.getThemeManager().getTopBarTheme(...)`, fed by the JSON stored under "all". It finds the wallet section twice with `getTableSections().getSectionByTabId("31")`: once in `populateTabs` to fetch the wallet activities, and once when it builds the "HOME_TAB_DATA" bundle for the add-points tab. The history, leaderboard, edit-profile and home-navigator code is being moved to `com.galnevel.analytics.AnalyticsTracker` with `addUserEvent`, to `getJsonParsingData()` for parsing, and to renamed table-section accessors. This fragment has to follow, or it will probably stop compiling once the old entry points go.

I'm keeping this a one-for-one rename rather than adding a compatibility shim. The siblings call `addUserEvent(label, null)` and `getJsonParsingData().getTopBarTheme(...)` with the same arguments, so matching them keeps the wallet screens consistent. The section lookup becomes `getTabByFeatureId("31")` in both places so that the activities and the tab bundle still refer to the same section.

Behaviour around the call sites should stay as it is. If "all" is missing, the `JSONObject` constructor throws, the exception is caught and `topBarTheme` stays null. If the lookup finds nothing, `homeTabData` is null and `walletActivities` stays null. I still need to check that `getTabByFeatureId` treats "31" the way the old lookup did, probably as a feature id rather than a tab id. If so, the nearby comments that call "31" a tab id are misleading and should be reworded. A test should check three things: the wallet-add label is reported once when the screen is created; the wallet section resolves and its activities fill the tabs; and a missing "all" entry leaves the theme null without crashing.